The Tracking tab's health jobs are only partly covered by tests. Saving a temperature and saving a medication with its reminder are exercised end to end, but recording a vaccine is not. A vaccine entered for the baby should be checked as stored for the right baby and shown again when the user returns to the vaccine list, so regressions in that flow get caught.

Today HealthJobsTest drives the main screen through Robolectric. It opens Tracking, taps Health, picks a sub-tab by its upper-cased label, fills a form, saves, and then checks the database and the list. It does this for temperature and medication. The vaccine path follows the same screens but has no test. So a broken ManualVaccineFragment, a wrong table write, or a missing list refresh would go unnoticed. I'm adding a test that mirrors the medication one rather than building new helpers, because openTracking, clickText, firstOfType, idle, stored and findText already cover every step.

The test taps the Vaccine tab and the add_vaccine entry, and asserts that the top screen is ManualVaccineFragment. It then types "Rotavirus" into the EditText inside vaccineNameInput, idles a second and saves. It pins down that health_vaccinelog holds exactly one row, "1 Rotavirus", for babyid and name. That means the vaccine is tied to the first baby and nothing else is written. Next it re-selects the tracking item on the bottom navigation, idles, and walks back to the Vaccine tab to find the name on screen. That round trip shows the list reads from storage, not stale state. No production code changes. I'll also widen the class comment to mention vaccines.